Links that arrive from outside, such as notification links and dynamic links, can open any address inside the app's web view. They should open only pages on the app's own site, because those pages are built to talk to the app. A link to any other place should fall back to the site's home page. Separately, when a file path has a dot in a folder name but none in the file name, the name is not extracted correctly.

MainWeb passes the incoming link's target straight to loadUrl. I need one check in AppUtil that answers "is this the app's own site?" so each entry point can use it. It should compare the host, ignoring case, and the port of the URL against getSiteUrl, after trimming the incoming URL. A prefix test on the string would be fooled by hosts that only start with the site's name, so I parse both with Uri. Uri.getPort gives -1 when no port is written. That means an explicit default port won't match a bare host, which I accept. A site URL with no host never matches. The check calls trim on the URL, so it needs a non-null string. The deep link path tests for null first; the other callers still need a look.

The file-name helper branches on any dot in the path. For "/a.b/file", lastDot falls before lastSlash, so the substring call is handed a start after its end and probably throws. The branch should depend on the last dot coming after the last slash. Tests should cover a matching host, a different host, a different port, and "/a.b/file" giving "file".